The activities in the app keep their main-thread message handlers in fields with numbered names such as handler21, handler20, handler22 and handler3. The numbers mean nothing and make the code harder to read and search. In the system recovery screen, handler21 is the only handler, and a comment refers to it by that number. I want these handlers to have plain names that say what they are, with the comments updated to match. The screen's behaviour must not change: the same messages, delays, retries and teardown.

The system recovery screen has one Handler field, handler21. Its handleMessage runs the whole flow: the download animation refresh on what value 3, the download and firmware state checks, and the start messages that set downloadRetried or firmwareRetried before the final check. The handler is passed to ProtocolApi.checkSystemRecoveryFileDownloadState and ProtocolApi.checkFirmwareUpgradeState so their results come back to it. It is also passed to animateDownloadIcon. scheduleMessage logs and drops calls while the field is null. clearHandler removes all pending callbacks and messages and then nulls the field. The Javadoc on MSG_SYSTEM_RECOVERY_FILE_DOWNLOAD also names handler21.

The "21" tells a reader nothing. It does not separate this handler from any other in the class, because there is no other. It only makes searching and reading harder. The same numbered pattern appears in other activities: handler20 in the device search screen, handler22 and initHandler4 in the upgrade screen, handler3 in the buy-goods screen. So I am doing this rename across all of them together, not in this file alone. Here the name becomes simply handler, since the class has one. The upgrade screen gets the more descriptive upgradeHandler, and its init method is renamed to match.

I am keeping this to a pure rename on purpose. I could also tighten the structure, for example by making the anonymous Handler static with a weak reference, or by replacing the literal 3 with MSG_REFRESH_DOWNLOAD_ANIMAT. Mixing either into a rename would make the behaviour harder to review. Every use of the field keeps its exact form: the null check in scheduleMessage, the remove-and-null in clearHandler, and the arguments passed to ProtocolApi. The retry flags and delays are untouched, including the check rescheduled every 5000 ms and the 5-minute start message. The Javadoc is the one piece of prose that needs editing, so it stops naming a field that no longer exists.

The new name has two scoping points to check. First, animateDownloadIcon already takes a parameter called handler, which will shadow the field inside that method. Every caller passes the field itself, so the method still sees the same object and this is harmless. Second, inside the anonymous Handler subclass, a bare handler has to resolve to the outer field and not to some member inherited from Handler. I will confirm the framework class has no member with that name. The explicit SystemRecoveryActivity.this in the ProtocolApi calls stays as it is.

Beyond this file, every reference to the old names has to move with it. In the upgrade screen that includes the CommonUtils.customSendEmptyMessage calls, startUpgradeFlow, clearHandler and the class-level comment. In the buy-goods screen it includes the order calls and the broadcast receiver. In the device search screen it includes the cloud-discovery message and the unbind call. A project-wide search for handler followed by digits, and for initHandler followed by a digit, should come back empty once I am done. Probably no other class touches these private fields, but the search settles it.

Since nothing is meant to change at runtime, the main check is that the project compiles. A test for the recovery flow should confirm three things. Entering the download page schedules the animation refresh and the immediate download check. scheduleMessage does nothing after clearHandler has nulled the field. A failure after downloadStartWhat or firmwareStartWhat has set its retried flag goes to the failure page instead of rescheduling.